In the summary text, each entry's name line should be cut to the configured maximum length. Today it always shows the full name, even when the name is longer than that limit. The wanted result is that long names appear shortened so the summary output stays within its intended width.

The loop copies num_name[i] into simei and checks simei.length() > len. It then calls simei.substring(0,len) but throws the result away, because Java strings are immutable. On top of that, the text is built from num_name[i], not simei. So the truncation has no effect at all. I need to assign the substring back to simei and use simei when appending the name line to txt. Fixing only one of the two would still leave the output untruncated.

Edge cases: a name whose length equals len is kept whole, since the check is strictly greater than. The substring counts UTF-16 code units, so Japanese names are probably cut by character, which is fine. If len could ever be negative, substring would throw, so where len comes from still needs a look. A test should check that a name longer than len appears cut to exactly len characters, and that shorter names are unchanged.